The multi-threaded download methods in DownloadUtil report success too early. One returns the file path as soon as the worker threads start. The other logs its "download finished" time and returns true at that same moment, even though nothing has been written yet. If a worker fails, nobody learns about it, because its exception is only printed. A worker can also fail quietly in a different way: a server that ignores the range header sends the file from its start, so that part gets written at the wrong offset. Callers need these methods to return only after the file is really complete and to report any worker's failure.

Right now both download methods size the target file with setLength, open one RandomAccessFile per thread seeked to i * currentSize, and start a DownLoadThread for each slice without keeping a reference to it. The first method then returns file.toString() at once. The second logs an end time from TimeUtils.getPresentAllTime() and returns true, so its two timestamps describe thread start-up, not the transfer. Inside run(), any exception is caught and only printed. The thread then ends normally, and the caller has no way to tell a good file from a half-written one.

The cause is simple: nothing waits on the workers, and nothing carries their outcome back. I want to keep the threads in an array and join each one before returning. Each DownLoadThread gets a field that records the exception it caught, next to the existing printStackTrace. After the joins, the path-returning method throws the first recorded error it finds, checking in thread order. That fits its existing throwing signature, since it already declares exceptions for the file and URL work, though I should confirm the declared type covers Exception. The boolean method instead ANDs together "no error" across all threads and returns that. Its end-time log then measures the real download, and the comment on the return value can say what true now means. I considered an ExecutorService with Futures, but that restructures the class more than needed. Plain join with an error field keeps the existing Thread subclass and is enough here.

There is a second, quieter failure. When a server ignores the range request, it answers 200 with the whole body, and a thread with a nonzero startposition writes the file's beginning into the middle of the output. I plan to check the response code after getInputStream: when startposition > 0 and the code is not HTTP_PARTIAL, throw an IOException naming the code. Thread 0 asks for bytes=0-, so a 200 is fine for it, and I skip the check there. That needs the IOException import. The exception raised there reaches the same catch block, so it is recorded like any other failure.

On edge cases: join can throw InterruptedException, which both methods must declare or already cover; I'll check their signatures. If one thread fails, the boolean method still waits for the others to run to completion, but the path method throws as soon as it joins the failed thread, before the later threads are joined. That is acceptable for the boolean method, where it avoids leaving threads writing after the method returns. The streams close only on the success path inside run(), and I'm not changing that here. Callers that relied on the early return, probably on the main thread, now block. I should look at where these methods are called so no UI thread ends up waiting on the network.

A test should serve a file with range support and check that the returned path already holds the full, correct bytes. It should also cover a server that answers 200 to ranged requests: there the boolean method must return false and the path method must throw the IOException. Finally, it should cover a connection failure in one thread, which must also show up as an error.